Several key classes (the RSA key classes, the Diffie-Hellman key class, the ECC key class) build nested BER-TLV templates. Each one computes the outer template length by hand: the value length, plus one tag byte, plus the size of the element's own length encoding. The same expression is copied into every branch, for every key component. Some of the comments next to it wrongly say "+2". I want this calculation to live in one shared place, so that every caller produces the same bytes and the logic is easier to trust and change.

Today every branch that writes a key component into a 7F48 or 7F49 template does the same thing. It calls Conversions.GetBerLen on the sum of the component length, one, and the length of the component's own BER length encoding, then copies the result into the buffer. The result is the outer length, and it covers the inner tag byte, the inner length bytes and the value. The same expression appears for p, q, dP, dQ, qInv, the modulus and the public exponent in this RSAKeyGezgin class. It also appears in RSAKey, in the other RSAKeyGezgin, in DiffieHellmanKey for the public, private and modulus tags, and in ECCKey.

The cause is simple: there is no helper for the length of a whole TLV, so each author inlined it. Each copy repeats the array name twice, which makes it easy to paste the wrong component into one half. The comments have also drifted. Several say "Length of Modulus + 2", and ECCKey says the 2 counts the tag byte and one length byte. That is only true while the inner length fits in one byte, and the code already handles the longer case. So the comments describe something narrower than what the code does.

I plan to add one function to Conversions, next to GetBerLen, that takes the value length and returns the encoded outer length. Every call site then becomes a single call. I could instead write a helper that emits the whole nested element into the buffer. I'm not doing that, because the callers interleave their own bookkeeping: they copy the outer length, advance the offset, write the tag, then write the inner length and the value. Narrowing the helper to just the length keeps each call site's offset handling exactly as it is. It also keeps this a behaviour-preserving change rather than a rewrite of the template builders.

The edge cases are the length thresholds. The inner length encoding grows once the value is too long for the short form. A large modulus probably needs the long form, and then the outer sum grows by more than two. The outer total can also cross a threshold on its own, but encoding the total with GetBerLen handles that, as it does now. The helper assumes a single-byte inner tag. That holds for every tag here (0x81, 0x82, 0x84, 0x85, 0x92 through 0x96), and I'll say so in its comment.

Besides this file, the same replacement goes into DiffieHellmanKey, RSAKey, the other RSAKeyGezgin and ECCKey. I'll rewrite the misleading comments to say the length covers the component's tag and length as well as the value. The examples already in the comments stay valid: 7F 48 22 92 20 for a 32-byte ECC key, and 7F 48 06 84 04 for a 4-byte DH public key. Buffer size calculations elsewhere in these classes probably rely on the same arithmetic, and they still need a look for consistency.

A test should check that the new function returns exactly what the old inline expression returned, for a sweep of value lengths around each encoding boundary. It should also check the two documented examples byte for byte. Finally, it should build one large RSA modulus template and confirm the outer length still matches the bytes that follow it.